If quit() is called on VideoProgressThread before its run method has set up the control handler, the call is silently ignored. The thread then starts and ticks progress forever. A quit issued at any point should stop the thread, so early cancellation does not leak a looping thread.

Right now quit() only does something if controlHandler is non-null. It obtains message 2, MSG_QUIT, and sends it. controlHandler is assigned inside run() after Looper.prepare(). So if quit() runs first, on another thread and before the new thread reaches that assignment, nothing is recorded. run() then creates the handler, sends the first tick and enters Looper.loop() with no way to learn it was cancelled. There is also a race: the two threads read and write controlHandler without any synchronization.

I plan to keep a quitRequested field that quit() always sets. Then I make quit() synchronized and wrap the handler creation in run() in a synchronized (this) block. That block returns early if a quit already came in. Either quit sees the handler and posts MSG_QUIT, or run sees the flag and never loops, and no quit falls in between. A volatile flag alone would not close the window between the check and the assignment. The early return skips sending MSG_TICK and Looper.loop().

A test should call quit() before start() and check that the thread ends. It should also check that quit() after the loop is running still stops it.